The style flags for "leading zeros" and "use input dialog" have meaningless, mismatched accessor names: the setter and getter for the same value carry different numbers. That makes the writer, parser and field snapshot code hard to read and easy to wire up wrong. Give both flags names that say what they hold.

In TableStyle the leading-zeros flag is stored in `enabled4`, written by `setEnabled4` and read by `isEnabled2`. The input-dialog flag is stored in `locked5`, written by `setLocked5` and read by `isLocked4`. Each pair touches one field, so the values round-trip correctly today. But nothing at a call site says that `isEnabled2` is the partner of `setEnabled4`. In this writer the only way to confirm that the `leadingZeros` and `useInputDialog` elements line up with their getters is to trace the fields by hand. I will rename both fields and their accessors after what they mean.

Other callers have to change with it: OutputField's snapshot save and restore, and ControlsParser's handling of the two elements. I still need to search the project for any other users of the old names. I could keep the old methods as delegates, but that would leave the confusing names in place. The XML element names stay the same, so saved files still load. A test should write a style with only one of the two flags set, parse it back, and check that each flag comes back on its own. This should also be checked through the OutputField snapshot.